The user's session id is kept in a static field on LocationInfo called regionCode. The bound phone number sits in a field called cityCode. Both names look like location data, so anyone reading login, logout or request code misreads what they hold. The fields should carry names that say what they are.

Today LeyingTicketApp's startup reads the SESSION_ID login preference into LocationInfo.regionCode and logs only whether it is set. The login, register, password-change and third-party login requests write the server's session_id into that same field and persist it. The logout and failure paths blank it, and the request signer sends it as the session_id parameter. cityCode is cleared next to it and holds the bound mobile number. The values are fine; only the names mislead. A one-off rename of the field to sessionId, and cityCode to boundMobile, is cleaner than adding a comment or a wrapper accessor, which would leave the wrong name in every caller.

Every reference has to move together, including the tests in LoginTest and AppTest, or the build breaks. Other uses of both fields probably exist elsewhere and still need a search. The preference key "SESSION_ID" stays as it is, so stored sessions survive an upgrade. The startup log should keep masking the value. The existing tests should still pass unchanged in meaning: after login the field equals the stored preference, and after a refused login it is empty.